On the short-video page, if a pull-down refresh fails because the network is down, the page stays stuck mid-refresh. Once the connection is back, pulling down again does nothing, so the videos never reload without leaving the page. A failed refresh should end cleanly so that the user can simply pull again and get the list.

SmallVideoFragment's list request callback calls refreshLayout.finishLoadmore() and showEmptyView() on its empty-result path. Nothing stops the refresh indicator when the request fails at the network level, so the error probably goes only to the base callback's onNetError. The RefreshLayout is then left in its refreshing state, and a later startRefresh() is ignored. My fix is to override onNetError in that callback. It calls super first so the existing error handling stays, then calls finishRefreshing() and finishLoadmore(). I close both because the same callback serves pull-up paging, and the failure could equally leave a load-more hanging.

The test pins down the reported scenario. It hosts the fragment for menu "208" in a Robolectric activity. It points HttpClentLinkNet.BaseAddr at an unreachable local port, refreshes, and settles. Then it restores the real address, refreshes again, and checks that the RecyclerView adapter holds the menu's 3 videos. The test must restore BaseAddr so that other tests are not affected.